Each test class resets the SDK's static state its own way, and the lists differ. FloatManagerTest even borrows the reset from GameSDKApiTest. Some tests still answer a permission screen that may come up late after login. Every test should start like a fresh process, and a logged-in demo host should already be on the game, without each class having to remember either.

FloatManagerTest runs GameSDKApiTest.newProcess() before each test. That method uses reflection to null GameSDKApi's instance and sActivity and FloatManager's instance. It also clears currAct, JSUtils.isExit and PushDialog.isLock, and calls SDKAppService.clean(). TestMainActTest keeps its own version, which also drops LogcatHelper and YYReleaseSDK but not the flags. UtilTest calls the borrowed one. So a test class depends on another test class, and how clean the state is depends on which list a class picked. I could move newProcess into a shared helper, but every class would still have to remember to call it. I would rather have the fresh-process reset and the permission answer happen inside the shared host setup, probably in AppHost. The serverLog, shown and controllerOf helpers move onto AppHost too.

Then FloatManagerTest drops its @Before, the GameSDKApiTest import and the answerPermissions(true) call in tapOpensTheUserCentre. It keeps its @After clear. The AppHost side still needs a look, to be sure it covers the union of both reset lists and settles a late permission screen. The tests should pin two things. FloatManagerTest passes when it runs after other classes in the same JVM. A tap on the ball opens the user centre straight from demoLoggedIn().